Analytics sessions break when a region or beacon is missing an identifier. Comparing a BeaconSession with another session, or with a Region, throws a NullPointerException when the UUID, major or minor is null. A region built with null identifiers, such as a catch-all "any" region, is a normal case. Separately, timestamps are sent with a literal 'Z' suffix but formatted in the device's local time zone, so on any phone outside UTC the server gets wrong times. Comparisons should handle missing identifiers without crashing, and reported times should be real UTC.

Right now BeaconSession.equals(Object) calls beaconUUID.equals on the other session, so a null UUID there throws. Major and minor already compare null against null. The Region overload is worse. It calls getId1().toString() and getId2().toInt() directly, then compares those results with == against the boxed beaconMajor and beaconMinor. A null identifier throws, and a null stored major or minor throws when Java unboxes it. A Region made with all-null ids should match a session whose fields are also null, because the region constructor stores null in that case. So I'll follow one rule throughout: null matches only null, and any non-null value is compared by value. For the Region side I'll box the int into an Integer and call equals, rather than unboxing the field.

The class overrides equals but not hashCode. Once I touch equality, a hashCode built from the same three fields (UUID, major, minor) keeps sets and maps consistent. RegionSession and Event have the same null and hashCode gaps and get the same treatment, while GeoRegionSession already compares nulls safely and only lacks hashCode. RegionSession uses only UUID and major, and GeoRegionSession uses latitude, longitude and radius.

In formatDate, the pattern ends in a quoted 'Z', which is literal text and not a zone offset. The formatter uses the default zone, so an India-based device sends times that are off by 5:30 but still claim to be UTC. I could change the pattern to emit the real offset, but the server probably expects the current shape. Setting the formatter's zone to UTC keeps the string format the same and makes it true. It's still one fresh formatter per call, for thread safety, and I'll fix the comment to match.

Tests should set the default zone to something other than UTC and restore it afterwards. They should check that entered_at, last_detected_at, triggered_at and exited_at fall near the current time. They should also check that sessions and Regions with null identifiers compare without throwing.